The toolbar action classes extend and implement types with opaque names like q_2 and a_2, return y_2.a, and call their entry point c(). No one can tell these are Kotlin zero-argument lambdas returning Unit. They should read as standard Kotlin function objects so the toolbar code is understandable and maintainable.

SecondToolbarAction is a shared singleton. It extends q_2 with arity 0 and implements a_2. Its overridden c() calls an empty invoke() and returns y_2.a. That shape matches Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. So I am mapping q_2 to kotlin.jvm.internal.Lambda, a_2 to kotlin.jvm.functions.Function0 and y_2.a to Unit.INSTANCE, instead of keeping the unclear aliases and only adding comments.

Once the class implements Function0, the overridden entry point has to be invoke(). That clashes with the existing empty void invoke(). I am renaming the empty body to noOp() rather than inlining it, which keeps the structure. I am also updating the class comment to match.

FirstToolbarAction gets the same treatment. Any callers that still call c() or refer to the old types probably need a look too.

A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.